The shared fragment helpers in PlaybackStateCompatApi21 have unclear short names such as l, p2, g1, z0, A0, T1, s1, C0, W1 and V. Every fragment has to pass itself in explicitly, for example PlaybackStateCompatApi21.g1(this, …). This makes screens like the recurring safe details fragment hard to read and review, because nothing at the call site says what a helper does. The helpers should have descriptive names, and the fragment-scoped ones should read naturally at the call site. Each screen must behave exactly as it does now, including its navigation, visibility toggling, observers and auth dialog.

RecurringSafeDetailsFragment currently does almost all its wiring through static-looking calls on PlaybackStateCompatApi21. l(this) backs the transactionsAdapter delegate. p2(this) { bind(it) } backs the binding. g1(this, liveData) observes the safe details and the transactions. A0(this, directions) and z0(this, id) navigate. T1(view, flag) toggles the withdraw and save-now buttons. C0 and W1 act on binding.hideables. s1(this, …, …) opens the password dialog. From the call sites I can infer what most of these do, but a reader should not have to infer it.

The problem is only naming and call shape. The logic around these calls is not what needs work. The same helpers also appear in FixedSafeDetailsFragment, PickPlanFragment, CardTransactionsFragment and probably other screens. So I rename the helpers once in the shared place and update every caller together. Fixing one file would leave the others using names that no longer exist.

For the helpers whose first argument is always the calling fragment, I make that argument the receiver. Their names then read naturally with an implicit this: autoClearedValue(), viewBinding { … }, observe(source) { … }, gotoDirections(directions), presentAuthDialog(onPassword, onRetry). hide() and show() become extensions on the hideables view, so the call reads binding.hideables.hide(). These extensions are imported member-by-member from PlaybackStateCompatApi21. I keep the plain import of PlaybackStateCompatApi21 because navigateToId and setVisibleOrGone are still called with an explicit first argument. Inside the speed-dial click handler, that first argument is target rather than this, so keeping the explicit form there avoids any confusion over which fragment is the receiver. I could have turned every helper into an extension, but a renamed, explicitly qualified call already fixes readability for these two. I leave them explicit for now.

I need to be careful not to change any behavior while renaming. The withdraw button must still get safeData.isFlex && !safeData.isCashedOut, and save-now must still get !safeData.isCashedOut. The empty-list branch must still hide the hideables without calling submitList, and the non-empty branch must still show them and then submit. The EDIT_MENU action must keep using the ActionOnlyNavDirections it uses today. The delete fallback must still go to action_global_deleteSafeFragment. The dialog's second callback must still reopen showDeletePasswordDialog. I am not touching the null-skipping in the safeDetails observer or the index handling in the speed-dial listener.

Other files need the same treatment. FixedSafeDetailsFragment uses viewBinding with a method reference, and uses observe, presentAuthDialog with a trailing lambda, and navigateToId. PickPlanFragment uses autoClearedValue, observe and gotoDirections, and V becomes dpToPx for its item spacing. CardTransactionsFragment moves to viewBinding, observe and setVisibleOrGone. The helper definitions themselves need renaming. I also still need to check that no other caller references the old short names, because any missed call site is a compile error.

For tests, compiling the whole project is the first check, since any leftover old name breaks the build. Beyond that, I want fragment-level checks on the recurring screen that pin the visible state. With a flex safe that is not cashed out, both buttons are visible. With a cashed-out safe, both are gone. With a non-flex safe that is not cashed out, only save-now is visible. An empty transaction list hides the hideables and leaves the adapter untouched, and a non-empty list shows them and submits the items. The edit and delete menu items should navigate to the same destinations as before.